Loading the hall configuration from the app's bundled assets fails on older Android devices, which still need to be supported, so the configured login URL and other settings are never applied there. The file should be read and parsed the same way on every supported Android version.

loadHallConfig opens hall_config.json from the assets and reads it with InputStream.readAllBytes before parsing it into a JSONObject and taking loginUrl from it. readAllBytes is a newer Java API that, as far as I know, only exists on recent Android API levels. On older devices the call probably raises NoSuchMethodError. That is an Error, not an Exception, so the surrounding catch does not log it, and the app likely crashes instead of falling back to the default loginUrl. I want a whole-stream read that works on every API level without writing my own buffer loop. A Scanner with the "\\A" delimiter and an explicit "UTF-8" charset returns the whole stream as one token, which keeps the same decoding as before. With this in place, StandardCharsets is no longer used here.

There is one edge case. With an empty asset, next() throws NoSuchElementException. The existing catch handles that, logs it, and leaves loginUrl at its default, which is the same outcome as the earlier JSONException. Other readAllBytes or Java 9+ calls elsewhere in the project still need a look. A test on an old API level should check that the config parses, that loginUrl is picked up from the file, and that loginUrl keeps its default when the key is missing.